The web content fragment imports `logging.Logger` under the alias `Logger2`. Nothing in the file clashes with that name, so the alias only hides which logger is in use. Sibling web content classes have the same habit. The fragment should refer to the logger by its real name, and logging behaviour should not change.

Right now `WebContentFragment` imports `logging.Logger as Logger2` and calls `Logger2.log(...)` in `startUri` before it either hands a "/jogo/" URL to an ACTION_VIEW intent or loads the URL in place. From the lines I'm touching, nothing else in this file is named `Logger`, so the alias does not resolve a clash. It just makes a reader go and check what `Logger2` is. I'll drop the alias and rename the call site to `Logger.log`. The call and its message stay the same. It is worth grepping the rest of the file for other `Logger2` uses, since any that remain would stop compiling.

The same cleanup belongs in `WebContentActivity` and `WebContentJavascript`, which alias the same logger, and in other aliased imports in the codebase. The Javascript bridge also has its own `Logger2.instance.error` call to rename. This is a pure rename, so no behavioural test is needed. A successful compile is the real check, together with any existing tests for the fragment.